The item buy widget keeps the pack price and the pack amount in two fields whose names say nothing about what they hold: one called nextValue holds the price and one called currentValue holds the amount. Anyone reading the purchase logic has to trace back through the setup code to learn which is charged and which is credited, and the click listener's doc comment has to spell it out. The fields should carry names that say plainly what they mean, with the buy behaviour left unchanged, so the code is easier to read and harder to misuse.

Right now, for the bomb, life, shield and atomic-bomb cases, the widget reads a row of GameData.planeStats. It puts the entry at index into currentValue and the entry at index + 1 into nextValue. The labels show the same two numbers: the name label gets the item name plus "x" plus planeStats[row][index], and the cost label gets "x" plus planeStats[row][index + 1]. So index + 1 is the cost and index is the quantity. ItemBuyClickListener confirms this. It compares the gem count from Analytics.getCurrentLevel against nextValue, subtracts nextValue, and adds currentValue to the stored equipment count. The names suggest "next" and "current" states of something, which is misleading, and that is why the listener's Javadoc has to say "nextValue, the pack price" and "currentValue, the pack amount".

I'm renaming nextValue to price and currentValue to amount. The fields stay package-private ints on the widget, because the listener reads them directly as owner.price and owner.amount. I'm not adding getters or moving the lookup into the listener, since a plain rename keeps the behaviour identical. Every case in the switch has to be updated, and the default branch still assigns nothing. In the listener, the comparison, the subtraction, the call to setEquipCountAndLevel (which still keeps temp[1]) and the doc comment all change to the new names. Some other place in the project probably also touches these fields, so I still need to search for any other reads of nextValue or currentValue before compiling.

Nothing observable should change. A useful test would set up each item type, check that a click with enough gems takes away exactly planeStats[row][index + 1] and adds planeStats[row][index] to the count, and check that with too few gems the click falls through to the else path.